Device cloud notifications are delivered to listeners as if a device had been added. Anyone subscribed to device-added events gets spurious callbacks, and anyone waiting for cloud messages never hears about them. Cloud messages should reach their own notification path.

Today DeviceCloudHandler casts the incoming BasicNotify to DeviceCloudNotify and passes devId, err, sn and from to NotifyDispatcher.notifyDeviceAdded. That looks like a copy-paste slip. The comment above the call names the same wrong target, and sibling handlers have the same kind of mix-up: BindResultHandler calls notifyCommandResult and UsdkRequestHandler calls deliverCommandResult. The fix is to route this handler to a dispatcher entry named for cloud messages, notifyCloudMessage, and to correct the comment. The arguments and the log line stay as they are. I'm fixing the sibling handlers in the same pass.

NotifyDispatcher needs a notifyCloudMessage method that takes a String devId and int err, sn and from, matching DeviceCloudNotify's getters. Its listener side probably needs a matching callback, and I still need to check that. A test should feed a DeviceCloudNotify through the handler and assert two things: the cloud-message listener receives the exact devId, err, sn and from, and no device-added callback fires.